The bottom-sheet base for BoostSelectionBottomSheet reaches Hilt's runtime helpers through short, unclear names: the component manager, the holder interface it implements, the precondition check, the unchecked cast, the getContext-fix flag and the default view-model factory. Nobody reading the class can tell what these calls do, and it cannot be checked against the Hilt library's documented API. I want this base, and the sibling fragment bases built the same way, to refer to Hilt's real classes and methods. Injection, context wrapping and retained-fragment checks must keep working exactly as before.

Today the class extends d_2 and implements c_2. It holds a volatile g_2 component manager, which it creates lazily in getComponentManager with double-checked locking on componentManagerLock. It wraps its context once through g_2.b, reads a flag through nt.a_2.a, and on attach checks with ut.d_2.d that an existing wrapper still belongs to the new activity, using g_2.d. It clones the inflater in S0 with g_2.c. It injects through generatedComponent with the fragment passed through e_2.a, and it supplies the view-model factory through qt.a_2.b. The logic matches the usual Hilt fragment base. Only the names are unclear.

So the need is naming, not behaviour. I map each name to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder and g_2 becomes FragmentComponentManager. The g_2.b and g_2.c calls become the two createContextWrapper overloads: one takes the context from super.I(), the other the LayoutInflater. g_2.d becomes findActivity. The check becomes Preconditions.checkState with the same message, the cast becomes UnsafeCasts.unsafeCast, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

I could instead keep local wrappers or aliases under the old names, but that keeps the indirection that makes the class hard to read. Calling the library directly lets anyone check each call against Hilt's own API. For imports, I import the manager, the holder interface and UnsafeCasts. The less frequent helpers I fully qualify inline, which keeps the import block small. Some sibling files import Preconditions instead, and either form compiles the same.

Several names are outside this task. The superclass d_2 from the material bottomsheet package, the super.I() and S0 overrides, and BoostSelectionComponent's inject stay as they are. Renaming them would reach into framework types and other code. Some things must not move. The wrapper is still built only once, so a second attach keeps the first wrapper, which is exactly what the activity check relies on. The injected flag is still set before inject runs, so both attach overloads inject at most once and a throwing inject is not retried. The volatile field still hands other threads a fully built manager, and the second check inside the lock still keeps two threads from each creating one.

The same substitution has to happen in the other fragment bases built on this pattern. NotesRateCardFragmentBase, ReactionsInterstitialFragmentBase and PeakTimeBaseFragment need it, and so does any other class that still uses the old short names. Each should get the same mapping so that no class is left half converted. I still need to check whether anything else in the project imports rt, ut, nt or qt.

First, the build must compile against the real Hilt artifacts, because that proves every mapping lands on a real signature, including both createContextWrapper overloads. Beyond that, a test should attach BoostSelectionBottomSheet twice to the same activity and assert that inject runs once. It should then attach after a different activity and assert that the state check fails with the unchanged message. It should also confirm that the inflater from S0 carries the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory.